The transaction details list binds its rows with local names that say the wrong thing, which makes the bind code hard to follow and easy to break. The value holding the transaction key (or the "unavailable" text) is named as if it were an amount. The flag that hides the per-transfer total row is named after the grand total. A colour picked by direction is named as if it were display text. Please give these values names that match what they hold, without changing anything users see, copy or tap. Similar naming cleanups are happening elsewhere in the app.

In `bind`, the outgoing branch fills a `val displayAmount: String` with either `transaction.key` or the `recycler_view_item_transaction_details_transaction_key_unavailable` string. It then uses that value three times: masked with `"#".repeat(...)` in street mode, shown as-is otherwise, and passed to `Helper.clipBoardCopy` under the label "transaction key". It never holds an amount. Anyone reading the copy listener would reasonably think an amount is going to the clipboard, and the masking would look strange applied to a number. I am renaming it to `displayKey` at the declaration and at every use, so the real key still goes to the clipboard while the view shows the mask.

`hideGrandTotal` is `transaction.transfers.size <= 1`, and the comment above it explains that it governs the per-transfer total row. Where it is read, it hides `totalLabelTextView` and `totalTextView` and clears that row's listener. The grand total row is still filled from `transaction.amount + transaction.fee` and stays visible. The name suggests the wrong row, so I am calling it `hideTotal` to match the views it actually toggles.

The third name is the destructured triple from the `when` on `transaction.direction`. Its first two parts are already `totalBalanceColor` and `feeBalanceColor`, yet the third is `displayGrandTotal`, even though it goes straight into `TextHelper.formatUnlockedBalance` in the colour slot. For incoming transactions it is `null`. `grandTotalBalanceColor` fits the pattern of its siblings and matches the comment that talks about colours for the fee and grand total. I am not going to restructure the triple into separate variables or a data class. The shape works, and this task is only about names, so keeping the structure keeps the change reviewable.

I am also passing the literal `0` instead of `Typeface.NORMAL` in the two `setTypeface(null, …)` calls for confirmations and block. On Android, `Typeface.NORMAL` is 0, so the style these views get is the same. The italic call for fewer than 10 confirmations and the `>= 10L` threshold stay as they are. The `Typeface` import is still needed for `Typeface.ITALIC`.

For edge cases, the main risk with a rename is a missed use. `displayKey` is assigned on both sides of the `isNullOrBlank` check and read inside the long-click lambda, so the compiler will catch any stray reference. A null or blank key must still produce the unavailable text, and street mode must still mask it with one `#` per character. The `hideTotal` branch must still remove the listener along with hiding the row, so a recycled holder does not keep an old handler. Other files are getting matching cleanups: the wallet path extra, text watcher parameter names, the pending summary view holder and the single-destination flag. None of them touch this class's interface, so nothing else needs to change alongside it.

A test should fix the observable behaviour so the rename cannot shift it. For an outgoing transaction with a key, the key view should show the key, or `#` repeated to its length in street mode, and a long-click should copy the unmasked key. With a null key, the unavailable string should be shown and copied. With zero or one transfer, both total views should be gone, and with two or more they should be visible. The grand total should equal amount plus fee. The confirmations view should be italic below 10 and normal from 10 upward.